IpCityManager's city lookup is still built on the old request path in the codec package: the MessageEvent singleton, RequestCallbacks.Callback and a HttpClient response. The rest of the SDK's networking is moving onto a single shared HTTP client in the http package. The lookup should use that same client and its callback type, so there is one request path and the old one can be dropped.

Today loadCity checks whether PreferenceStore already holds a cached value and only fires a request when it is empty. It gets the codec MessageEvent instance, passes a RequestCallbacks.Callback whose onResponse receives a codec HttpClient, and calls request with a decoded URL, null params and a decoded tag. The http package's StringDecoder3 now exposes enqueueGet(url, params, callback, tag). That callback is typed as the http StringDecoder.RequestCallback, and StringDecoder3 calls its onResponse with a MessageEvent carrying code, message and body. The http StringDecoder's init, post and send already go through StringDecoder3.getInstance(), so this manager is probably one of the last callers of the codec path.

I swap the imports to http.MessageEvent and StringDecoder3, and fully qualify the callback type. The name StringDecoder is already taken by the text-core decoder import, so qualifying avoids a clash. The body of onResponse reads only getBody(), which the new MessageEvent also provides, so the parsing and cache write stay the same. The cache check and the decoded arguments stay the same too.

Other codec callers still need a look before that package can go. A test should check two things: an empty cache leads to exactly one enqueueGet, and a non-empty body gets parsed and stored.